On the absent-request add/edit screen, the form does not react to user input the way it should. Typing a reason is not saved to the request, and editing the reason or day-off count does not re-check whether the send button should be enabled. Opening the keyboard leaves the bottom action bar in the way of the note editor, and taps on the bottom bars fall through to the views underneath. In view-only modes the reason and day-off fields can still be focused, and the pickers still show navigation arrows. The form should follow input, keyboard and mode correctly.

Today `initListener` in `AddEditAbsentFragment` wires only click handlers: choosing the employee, attaching an image, capturing one, and the rest that follow. Nothing watches the text fields, the keyboard or the entity state. As a result, `mAttendance.reason` never follows what the user types. `validateButtonSendNewAttendance` is not re-run when the reason or the day-off text changes. The bottom bars (`rlBottomAction`, `rlBottomButton`) let taps pass through to content behind them. Read-only states leave `etReason` and `etDayOff` editable-looking.

I'll put the new wiring at the top of the existing `try` block so any failure is handled the same way as the current listeners. First, give both bottom bars an empty click listener. That is the cheapest way to make a `LinearLayout` clickable so it consumes touches. Changing the layout would also work, but keeping it in code next to the other listeners is simpler.

For the keyboard, I'll use `KeyboardVisibilityEvent.setEventListener` on `mActivity`. When the keyboard opens, `rlEditNote` becomes visible and `rlBottomAction` goes `GONE`, so the note editor takes that space. When it closes, two things happen. If `rlBottomButton` is visible and a record exists, I perform a click on `rlToolbar` and clear focus from `etReason` and then `etDayOff`. Clearing `etDayOff`'s focus is what fires its focus listener, which validates and rewrites the day-off value. I'd rather reuse that existing path than duplicate the checking here. Then, if `rlBottomAction` is hidden and `mAttendance` is non-null, I show it again. The bar only makes sense once a record exists, so with a null `mAttendance` it stays hidden.

The text watchers only go on in `EntityState.ADD` and `EntityState.EDIT`. On `etReason`, `afterTextChanged` writes `editable.toString()` into `mAttendance?.reason`. The safe call means a missing record simply skips the write. It then calls `validateButtonSendNewAttendance`. On `etDayOff`, the watcher deliberately does not write to the record and only revalidates. The day-off number is parsed and normalised by the focus listener. Writing raw text on every keystroke would store half-typed or invalid values. The before/on-text-changed callbacks stay empty.

In every other state, I set `isFocusable` and `isClickable` to false on both edit texts. I also call `setIconNavigateVisible(false)` on `tvRelater`, `tvApprover`, `tvReplacer` and `tvAbsentType`, so nothing suggests the user can change them. A few edge cases apply. The keyboard listener is registered every time `initListener` runs. Whether it is called more than once per view, and whether the library ties the listener's lifetime to the activity, probably needs a look so the callback doesn't hit `requireView()` after the view is destroyed. In the keyboard-close path `rlBottomButton` is looked up with a safe `let`, while every other lookup, including its earlier click-listener lookup, assumes the ids exist in the layout. That still needs a check against the layout XML.

Tests should pin down the following. In ADD/EDIT, typing into `etReason` updates `mAttendance.reason` and re-evaluates the send button. Typing into `etDayOff` re-evaluates the button but leaves the record untouched until focus is lost. Keyboard open hides `rlBottomAction` and shows `rlEditNote`. Keyboard close brings `rlBottomAction` back only when `mAttendance` is non-null. In a view-only state, both fields cannot be focused and the four pickers show no navigation icon.